When a coroutine running a schedule load is cancelled, the loader catches the cancellation, logs it as an error and returns a failure result instead of letting it propagate. Cancellation should stop the caller normally, and only real failures should be logged and wrapped in a result.

In ScheduleLoader, the load wraps its work in a try that catches every Throwable, logs it through Logger5.instance.logError and returns Result.failure. In Kotlin, coroutine cancellation is delivered as a CancellationException, so it lands in that same catch. The suspending caller then gets an ordinary failure instead of stopping, structured cancellation breaks, and the log fills with errors that are not errors. I keep the broad catch and the Result contract for real failures, but at the top of the catch I rethrow e when it is a CancellationException, before anything is logged. That beats narrowing the catch to specific exception types, which would let other unexpected errors escape the Result contract, and it beats an extra catch clause above the Throwable one, which would split the handling across two places.

ScheduleRefresher and ScheduleGroupFetcher swallow cancellation the same way, so they get the same guard for consistency. Those two files log through Logger.root.e and Logger.e. In ScheduleRefresher the failure goes through runCatching and fold, so the rethrow goes at the start of onFailure. A test should cancel the coroutine during a suspended repository call and check three things. The CancellationException propagates, no Result.failure comes back, and no error is logged. A second test should make the repository throw an ordinary exception and check that it is still logged and returned as a failure.